The backend entity classes import Gson's SerializedName under inconsistent aliases. BelpostOrder uses an unclear alias, b_2, while other classes use JsonField, so the JSON field mappings are hard to read and search for. I want every entity to use the plain SerializedName annotation under its real name, so the code is consistent and readable. JSON mapping behaviour must not change.

Right now BelpostOrder imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates every constructor parameter with @b_2("..."). That name tells a reader nothing, and a search for SerializedName misses these fields. Other entities do the same thing with b_2 or JsonField: StatusReason, DeliveryOrderCreate, EvlaDor, TelleNix and CartGroupPosition. The fix is to drop the alias and import the annotation under its own name. I'm not choosing one of the existing aliases, such as JsonField, as the project standard, because any alias still hides the real Gson type. The unaliased name also matches what anyone familiar with Gson expects. Since an alias is only a compile-time rename, the serialized names stay exactly as they are: "id", "destination_city", "courier_date", "belpost" and the rest.

I keep each file's use-site target unchanged. BelpostOrder and StatusReason annotate parameters without a target, and EvlaDor, TelleNix and CartGroupPosition keep @field:. Changing targets would be a behavioural change and doesn't belong in a rename. The same edit has to go into every entity that uses an alias, so the project should be searched for both b_2 and JsonField. A round-trip serialization test on BelpostOrder, checking the JSON keys and the createdAt Date parsing, would confirm that the mapping is unchanged.